OTP login crashes after the server confirms it when the response has no logged-in user object. The app should finish the login flow, register the device for notifications and report success instead of failing on the missing user code.

In the success branch of LoginOtpViewModel, I save the phone as the user name. I save the full name with a null check on loginResponse.loginUser, falling back to an empty string. Then I call saveUserCode with loginResponse.loginUser.code without any check. The full-name line already treats loginUser as possibly null, so the code line is inconsistent. When loginUser is absent it probably throws. Notification registration never runs, and _login and _isLoading are not updated, so the screen stays stuck or the app crashes.

The fix is to guard the saveUserCode call with the same null check. I could save an empty fallback code the way the full name does, but writing a fake code could mislead later reads, so I skip the save instead. A test should feed a success response with a null loginUser and check that _login becomes SUCCESS and _isLoading becomes false. A second case should check that the code is still saved when loginUser is present.